When a ringtone preview cannot be created, for example because the file is unreadable, the list still shows that row as playing even though nothing is heard. A failed preview should leave the row in its normal, not-playing state, so the toggle looks right and can be pressed again.

In the play branch of the click handler, the listener stops any current preview and assigns `playingPosition` for the tapped row. It then calls `MediaPlayer.create`, which returns null when it fails, so the following `setLooping` call throws. The catch block only prints the stack trace. By that point `playingPosition` already points at this row, so the adapter keeps treating it as playing, and nothing will ever clear it because no completion callback will fire.

I could check for null before using the player, but the catch also has to handle any other exception thrown after the position has moved. So I reset `playingPosition` to -1 in the catch and call `notifyItemChanged(this.position)` to redraw the row. The code comment above the create call also needs rewording to say the catch now resets the state. A test should feed in a URI that cannot be created and check that `playingPosition` ends up at -1 and that the row is notified.